The fields and setters on ScreenshotRequest have names that say nothing about what they do. `title` holds the output file path, and `maxHeight` is the JPEG quality. `offsetX` pads the top and bottom, while `offsetY` pads the left and right. `scrollOffset` is the fill color, `totalHeight` is a background drawable resource, and `maxPages` picks the stamp overlay. Callers such as the share, shake-result, driving-details and timeline screens are easy to misread and easy to get wrong. Rename everything to match what it means, with the screenshot output left exactly as it is.

ScreenshotRequest is a small builder, and most of its fields are named for something they don't do. ScreenshotManager.saveShot treats `title` as the file path and hands `maxHeight` to BitmapStamper.saveBitmap as the quality argument. renderShot adds `2 * offsetY` to the width and `2 * offsetX` to the height, so X and Y are effectively swapped. It decodes `totalHeight` as a drawable resource when it is nonzero and otherwise falls back to `scrollOffset` as the fill color. drawOverlay switches on `maxPages` and draws the stamp only for 0, 1 or 2. The existing comments already have to explain these mismatches, which tells me the names are the actual problem.

I'll rename by meaning: `filePath`, `jpegQuality`, `verticalPadding`, `horizontalPadding`, `backgroundColor`, `backgroundRes` and `stampType`. The constructor parameter and the setters get the same names. I'm not keeping the old setters as deprecated aliases. Every caller is in this project, and keeping them would leave the confusing names in place.

All defaults stay as they are: quality 60, paddings 0, stamp type -1, no background resource. The callers have to move together. ShareDialogActivity currently passes its 30 dp value through setOffsetX, which pads top and bottom, so it must now go to setVerticalPadding. Its 10 dp value becomes horizontal padding. ShakeResultActivity follows the same mapping with 20 dp and 10 dp. The color setters in DrivingDetailsActivity and TimeLineActivity become setBackgroundColor, and ListScreenshot probably inherits that setter. I still need to search for any other use of the old names. A useful test would check that a request built with known paddings renders at width plus twice the horizontal padding and height plus twice the vertical padding. It would also check that saveShot still returns false when filePath is null.